The DravoTixDao lookups return an opaque type, g_2, from an unclear package, an. Other code cannot tell what kind of reactive stream it is working with. The DAO should declare its streams in plain RxJava terms, matching the rest of the expense and repository layer, so callers can compose them without guessing.

Right now DravoTixDao imports an.g_2 and declares getByProjectId and getById as returning g_2<List<DravoTix>>. The sibling DAOs and the repository interfaces use the same g_2, w_2 and b_2 names. ExpenseDao's own doc comment contrasts g_2 with w_2 in the way one would contrast a Flowable with a Single. The repositories use b_2 where a Completable would fit, for example refreshExpense and deleteExpense. So I am treating these as RxJava's Flowable, Single and Completable and moving everything to io.reactivex. Only changing this file would leave its Flowable return types mismatched with the g_2 that callers like ExpenseRepository2 still expect. That means ExpenseDao, TaskDao, QuoteDao, InvoiceDao, both expense repositories and ProjectExpenseService all have to move together, along with any doc comments that name the old types.

In this file only the import and the signatures change. The List payload and the documented behaviour stay the same, and the doc on the DAO still promises that repeated equal lists are suppressed and that the list is empty when no expense has the id. A test should check two things. First, the distinct-until-changed wrapper still collapses equal emissions. Second, an unknown id yields an empty list rather than an error. Implementations and callers elsewhere probably still reference g_2, so I still need to check them.